The GetUrlListener callback interface in GetUrlUtils names its failure method `fali`, which is a misspelling. Anyone implementing the listener has to copy the typo. Rename it to `fail` so callers write and read a correctly spelled method. While there, tidy the oddly named `getUrlListener1` parameter.

Right now GetUrlListener declares success(String url) and fali(). The retry path increments requestTimes, and once it reaches 8 it calls successListener.fali() and returns. getUrl takes its listener as getUrlListener1 and calls success on it with pact_url and domain_url concatenated. The misspelling is baked into the public interface. Every implementer has to override fali, so the typo spreads to each call site.

I could keep fali as a deprecated default method that forwards to fail. That seems like overkill for what is probably an internal interface, so a straight rename is simpler. The implementers I know of need updating in the same change: the anonymous listener in NetworkLayerTest, and the one in BaseActivity that posts listener::fail to the main thread. I'd still search for any other implementers, since they will stop compiling. Renaming the parameter is purely cosmetic. The existing test, which counts down a latch in the failure callback, should still pass, and it now pins down the new name.